The GUI test classes, StartTest among them, open each test's Javadoc with a "Job N:" prefix such as "Job 1:" or "Jobs 2 and 3:". These numbers point into some external list that a reader of the tests does not have, so they add noise and will go stale if that list changes. Each comment should simply describe the behaviour its test checks.

In StartTest, four comments carry a job number ahead of the description. They are on firstStartShowsSettingsThenWindowAndStartupDialog, newClientIsFoundAfterRestart, closingWindowStoresClient and aboutShowsProgram. The same prefix appears in SettingsTest, ClientTest and AnalysisTest, numbered up to Job 16. The text after each prefix already describes the test, for example "Closing the window stores the client and closes the database before the program ends." Dropping the prefix and capitalising what remains is therefore enough.

I don't want to replace the numbers with something like @see tags or a mapping table, because the test method names and the sentences already say what each test covers. The change is to comments only, so no behaviour changes and no test changes what it checks. The rule is to cut "Job N:" or "Jobs N and M:" and leave the description word for word, only raising its first letter. "Hilfe -> About." stays as it is. All four test classes should be done together, so that none keeps the old style. Afterwards I'll probably search the tests for any remaining "Job " comments.